Key rotation has three faults. The step that confirms a newly uploaded API key lists the user's keys with the old key's client, so it never proves the new key can sign requests. The upload's retry token can contain arbitrary Unicode characters, which may not be valid in a request header. And when every retry fails, the retry helper returns null, so callers fail later with an unclear error or carry on. Rotation should check the new key with that key, send a plain token, and fail clearly with the underlying error.

Right now, after uploading the new key, PasswordRotator opens newKeyIdentityClient from newKeyDetails but then calls getPublicKeysRegistered with identityClient, the client built on the old key. The fingerprint comparison can therefore pass even if the new key does not work. The resource is already open in the try-with-resources, so the fix is to pass newKeyIdentityClient to the listing call. The fingerprint match itself, an exact comparison against lowercase hex from getFingerprint, stays as it is.

The UploadApiKeyRequest sets opcRetryToken from RandomStringUtils.random(4), which draws from the whole character range. A header value like that can break the request or be rejected. randomAlphanumeric(4) keeps the length and stays in plain ASCII. The request is still built once, so every attempt in retryableExecute sends the same token, and I want to keep that.

retryableExecute gives up after 10 attempts with a 500 ms pause after each failure, the last one included, and then returns null. The upload callable's caller gets no signal, and any caller that uses the result would probably hit a NullPointerException far from the cause. I will record the most recent exception and, once the loop ends, throw IllegalStateException with that exception as the cause and a message giving the attempt count. The javadoc needs to say this instead of promising null. An interrupt during the pause still ends the loop as InterruptedException. Callers that checked for null still need a look.

A test against a stubbed OCI endpoint should check that the key listing after upload is signed with the new key's credentials, that the retry token is four alphanumeric characters and the same on every attempt, and that a failure which keeps recurring ends in IllegalStateException carrying the original error.